ListenerDispatchTask's action 3 casts into ExoPlayer's internal audio dispatcher class and reaches its listener through an unclearly named field. That ties the app to ExoPlayer internals. The app should build and run against the served ExoPlayer library without depending on those internal classes.

Right now, case 3 casts `first` to `com.google.android.exoplayer2.audio.b_2.a_2` and `second` to Exception. It then calls `i(exception)` on the dispatcher's `b` listener. That is an audio-error callback the app itself never triggers. ExoPlayer's own code handles that event, and the app probably never builds this task with action 3. Keeping the case only holds a compile-time dependency on ExoPlayer's internal audio dispatcher, which the served library may not offer under that name. I could rewrite the case against the public `AudioRendererEventListener.EventDispatcher`, as AudioRenderTask and TaskRunnable now do. But that would keep dead dispatch code, so I'm dropping case 3 and leaving a short comment saying why.

Cases 2 and 4 stay exactly as they are. I still need to check every place that builds a ListenerDispatchTask, to confirm none passes action 3. I also need to check what the switch does with an unmatched action, since action 3 now lands there. The sibling DispatchTask has the same pattern with its DRM and seek-map types 3 and 4, so it gets the same treatment. A test should confirm that actions 2 and 4 still reach their targets, and that the build no longer references `audio.b_2`.